The method in DownloadNotifier that builds and posts the download notification uses local names that don't match the rest of the code's style. The notification builder is named with a member-style "m" prefix even though it is a local variable. The pending intent has a terse name that doesn't say what it is for. Please give both locals plain, descriptive names so the method is easier to read and maintain. Behaviour must not change: same flags, same custom layout, same posting rules.

In this method a NotificationCompat.Builder is created and held in a local called mBuilder. It sets the small icon, the ticker from the bean, auto-cancel off, ongoing on and show-when off. In the default branch of the status switch, for finished downloads, it switches to auto-cancel on and ongoing off. Later it builds the Notification, the custom RemoteViews becomes its contentView, and a PendingIntent from PendingIntent.getActivity is assigned to contentIntent. That intent lives in a local named pi. The "m" prefix is the convention for fields, so mBuilder reads like a class member when it is really method-scoped. That is misleading to anyone scanning the method. The name pi says nothing about the intent's role.

I'll rename mBuilder to builder and pi to contentIntent. contentIntent mirrors the Notification field it is assigned to, which makes that assignment read naturally. I'm not restructuring anything here, for example by moving the RemoteViews onto the builder through its custom-content setter. That could change how the notification renders, and this task is purely about naming. Both renames stay within this method, so no other code needs to change. I still need to check every use inside the method, including branches of the switch I'm not editing, so no reference to the old names remains. The compiler will catch any I miss.

No new test is needed for a pure rename. If tests already cover this path, they should still pass unchanged: an ongoing, non-cancelable notification while downloading, a cancelable one for the default status, and nothing posted when count is 0.